The small callback classes that act for the audio screen (`Audio111331`) keep their references in fields named `this$0` and `val$item`. The constructor parameter `audio` also does not match the field it fills. These names are hard to read and unclear. They make the track-info and stream-metadata handlers awkward to follow and review.

I want these fields and parameters to have plain, descriptive names, used the same way across all the sibling callbacks. Nothing the user sees should change: the same dialogs, track fields, toast and metadata handling.

When `onTrackInfo` is called, this callback does the following, in order:
- removes dialog 3 and clears `pendingTask`
- takes the title from the stored `AudioItem`
- copies artist, album and year from `trackInfo` when it is non-null, or sets them to empty strings otherwise
- blanks `trackShoutcast`, takes the description from the item, and resets `trackInfoScrollY` to 0
- sets `showingTrackInfo`, clears `pendingItem`, and shows dialog 2

All of that works. The problem is only legibility. Every line goes through `this.this$0` or `this.val$item`, and the names do not say what they hold. The constructor takes `audio` but stores it under `this$0`.

I will rename the screen reference and the item to short, meaningful names, and name the constructor parameters to match. The constructor keeps the same types and order, so callers that build the callback need no edits. I could also fold these classes into lambdas or inner classes inside `Audio111331`. That would move logic around and risk changing its order, for a gain that is not needed here. A rename keeps the behaviour exactly the same.

The sibling classes use the same pattern and should change together so the naming is consistent: the show-track-info runnable, the error runnable with its toast, and the stream-info listener that forwards to `showTrackInfo` and stores `lastBadHtml`. The fields are package-private, so other classes in the package could read them by name. I still need to search for any remaining use of `this$0` or `val$item`, including anything that looks fields up by string.

A test should check that the behaviour is unchanged:
- a null `trackInfo` gives empty artist, album and year
- a non-null one copies its values
- title and description come from the item
- dialog 3 is removed before dialog 2 is shown